The beep notification from our support helpers is posted with no small icon, and Android may refuse or not show a notification without one. It should carry the app launcher icon. Calling saveDismiss on a showing loading dialog must also reliably close it.

The helper test already checks that the beep notification carries the given sound and Notification.DEFAULT_VIBRATE in its defaults. Nothing checks its icon, so a bare new Notification() with no icon passes. The download-done notice in MainActivity has the same gap, and there I set no.icon to R.mipmap.ic_launcher. The beep helper probably builds its Notification the same way and needs the same single field set to the launcher icon. I am not moving everything to a builder, because the test only reads the public sound, defaults and icon fields and a minimal fix is less risky.

In the test I assert that beep.icon equals R.mipmap.ic_launcher next to the sound and defaults checks. For LoadingDialog, the existing test shows it, changes the text and shows it again, but never closes it through saveDismiss. I am adding a call to saveDismiss followed by a check that isShowing is false. That pins the dismiss path callers rely on, and I still need to check whether saveDismiss itself needs a fix.